Deleting checked words from a list can go wrong when the user ticks or unticks boxes, or the list refreshes, while the delete request is still pending. Words the server deleted may stay on the device, or other words may go instead. The local deletion should match exactly the words sent.

Right now `ids` in the confirm dialog's positive-button handler is not a copy. It is the adapter's own `checkedCheckboxes` list. The request parameters are built from it when the request is sent. `onSuccess` loops over the same list again later to build `idsToDelete`. The existing comment already shows how fragile this is: the string has to be built before `setCurrentMemoWordsList` runs, because that call clears the list. Nothing protects the gap between sending and the response. Any tick, untick or refresh in that window changes what `onSuccess` sees. Words deleted on the server could then linger locally, or unrelated checked words could be removed.

The simplest fix is to take a snapshot when the user confirms, with `new ArrayList<Integer>(adapter.checkedCheckboxes)`. I prefer this to keeping the ordering workaround or locking the checkboxes during the request. The snapshot also frees `onSuccess` from its reliance on call order. The comment in `onSuccess` should now say that these are the ids as they were when sent. A test should check the boxes, confirm, change or clear the ticks before the response comes back, and then assert that only the ids that were sent are deleted locally.